Many Robolectric tests each carry their own copy of the same setup: start an ApiStubServer on a free port and point the app's base-URL system property at it. The duplication is noisy and error-prone. I want a single shared way to get a configured stub server across tests.

Today EmailSignUpTest has a private static startServer() method. It starts new ApiStubServer().start(0), sets AppConfig.BASE_URL_PROPERTY to server.baseUrl(), and wraps the IOException in an IllegalStateException. The same block is pasted into OpenIdLoginTest and EmailSignInTest. The Kotlin tests (UserRefreshTest, DiceGameTest, AboutRowsTest, RoomPasswordTest) each have their own inline start(0).also { System.setProperty(...) }. The duplication spans both languages, so I put one top-level Kotlin function, stubServer(), next to await in com.lorrovia.zaky.module.base. Java callers reach it through ServerKt, just as they already reach AwaitKt.await.

The helper has to keep the exact behaviour: port 0 and the property set before any client reads it. It is still called from a field initializer, so the timing stays the same. Java callers don't declare IOException, so the helper should not expose it as a checked exception. Keeping the wrap in an IllegalStateException is probably the least surprising choice. The AppConfig imports that are no longer used get dropped. The @After stop() stays per test. MainShellTest still has its own copy and can move to the helper later. The existing tests passing unchanged is the check that matters.